EpgUriResource.readFromBundle returns an opaque list type built through unclear helper methods from an internal package. The EPG code should use the standard immutable collection library directly. That makes the return type readable and lets callers treat it as an ordinary immutable list.

Right now readFromBundle pulls the parcelable list out of the Bundle under the given key and returns null when it is absent. Otherwise it sizes a builder to entries.size() and rewraps each entry through EpgResource.create with its URI and settings. It declares an unclear type, h1_2, and goes through z_2.x, c and g. Those names say nothing. The surrounding code (GenreMapper, ProgramBuilder, InstallingDirector) is moving to Guava in the same pass, so I'll switch this method to ImmutableList with builderWithExpectedSize, add and build.

The behaviour stays the same: null for a missing key, input order kept, one EpgResource per entry. Only the types change. Callers that store or pass along the result probably also expect the old type, and InstallingDirector's channelSources field is one such spot, so they need updating at the same time. I'll also drop the sb imports. A test should check three things: a missing key gives null, an empty list gives an empty immutable list, and each entry comes back through EpgResource.create with the same URI and settings, in order.